Every journey test repeats its own "new game to the shop floor" routine, and the copies have drifted apart: some use different key sequences, some check different things, and some borrow another test class's copy. I want one shared way to reach the floor, so all tests start from the same state.

ShopRunTest has a static toFloor that starts the phone and presses -5, -7, -6, -7, then checks that gameshop.screen is 0. SmsPaymentTest, ProductListTest and ReportsTest each keep their own copy. The ReportsTest copy starts with -6 and waits until game.paused clears. The ProductListTest copy also waits on paused, splits the presses into two calls and asserts nothing about the menu label. SharesTest, CountersTest, UpgradeTest and PromotionTest reach into ProductListTest, and HowToPlayTest reaches into ReportsTest. A change to one copy quietly leaves the others behind.

I am moving a single toFloor into Phone, next to start. It presses -5, -7, -6, -7, asserts screen 0 and the "菜单" left command, and returns the game. ShopRunTest then just calls Phone.toFloor() and drops its own helper, and every other caller switches the same way. The shared version does not wait on paused. That is fine only if start already waits long enough for initApp, which still needs a check. SmsPaymentTest's waitShown also belongs in Phone, typed to Displayable. Once it is there, the existing journey tests that use these helpers cover the change.